In the main activity's setup, the local intent filters for the show-remand, show-message-point and close-message-point broadcasts are named showintentFilter, showintentFilter2 and showintentFilter3. These names say nothing about which broadcast each filter is for, and the "show" prefix is wrong for the close filter. The names should say which receiver each filter belongs to, so the registration block is easier to read. Behaviour must stay exactly the same.

The setup code creates several broadcast receivers one after another. Each gets a fresh IntentFilter with one action ("com.akcome.ui.showremand", "com.akcome.ui.showmessagepoint", "com.akcome.ui.closemessagepoint") and is registered with registerReceiver. The filter variables are showintentFilter, showintentFilter2 and showintentFilter3. Numbered names hide which receiver each filter goes with. The third one, paired with closePointReceiver, is even called "show". Someone adding or changing a receiver here could easily grab the wrong filter. The fix is purely about readability.

I'll name each filter after its receiver: showRemandFilter, showPointFilter and closePointFilter. A reader can then match filter to receiver at a glance. I'm keeping the action strings, the receiver fields and the registration order exactly as they are. I'm also leaving the earlier intentFilter for the update action alone. I considered a small helper to build and register each filter. That would change the code's structure, and this step is only meant to rename. The variables are locals inside the method, so no other code can refer to them and nothing else has to change. There is no behaviour to pin with a new test. It is enough to confirm that the class compiles and that each receiver is still registered for the same action as before.